Tests that run through our custom Robolectric runner share application static state: a value set by the MIDlet or bridge in one test is still there in the next. Results then depend on test order. Each test should start from clean static state, as a freshly launched app process would on a device.

Today MidpTestRunner returns an anonymous InstrumentationConfiguration subclass that only widens shouldAcquire so javax.microedition.* and javax.wireless.* classes load inside the sandbox. Robolectric probably caches sandboxes keyed by the configuration's equality. The config objects built for different tests compare equal under the inherited equals and hashCode, so they share one sandbox and one class loader. The static fields of the app and bridge classes then outlive a single test.

The fix I prefer is to give the anonymous subclass identity-based equals and hashCode. Each config object is then its own cache key and gets a fresh sandbox, assuming the config is built once per test. The other option is to reset statics in teardown hooks. That is fragile, because it needs to know every static the app touches. The cost is a new class loader and re-instrumentation for every test, which is slower. Any existing test that quietly relies on state left over from an earlier test will now fail and needs a look. I also update the class comment to say this. A useful test sets a static in one test method and asserts that a later method sees the default value again, whatever order the methods run in.